The delivery address fragment, AddUpdateDeliveryAddress, refers to itself with the qualified form AddUpdateDeliveryAddress.this in places where no inner class is involved. It does this in the web calls that load country, state and city codes and that save the address, and in the spinner adapters built from country_list, state_list and city_list. The same kind of clutter, redundant qualified this and needless casts, is being cleaned up in the other fragments. This file should read the same way as they do. Behaviour must not change: the same requests go out, the same callbacks fire, and the spinners show the same data.

Today the fragment passes AddUpdateDeliveryAddress.this as the callback to WebApiCall. It does this in initCountryCode, initStateCode, initCityCode and in the call to addUpdateDeliveryAddress. It also hands AddUpdateDeliveryAddress.this.country_list, state_list and city_list to the ArrayAdapter constructors in the response handlers. Every one of these sits directly in a method of the fragment, not inside an anonymous class or a lambda, so the qualified form resolves to exactly the same object as plain this. It is noise, and it suggests to a reader that an inner scope is involved when none is.

The fix is to write this in each of those places. I am choosing that over dropping the qualifier completely for the adapter arguments, that is, over passing bare country_list. The reason is that the handlers take parameters with the same names, such as country_list, state_list and city_list, and assign them to the fields just before building the adapter. After that assignment, bare country_list would refer to the parameter. Because the field has just been set from it, that would hold the same reference, but writing this.country_list keeps it explicit that the adapter reads the field.

There is one spot where that distinction matters. In the state branch that resets the city spinner, city_list is reassigned to a new ArrayList without a qualifier. There is no city_list parameter in that method as far as I can tell, so that line writes the field, and this.city_list then reads the same new empty list. I should confirm the method signature before relying on that.

While there, I notice that this branch calls setDropDownViewResource on dataAdapter1 instead of dataAdapter2. Touching that would change behaviour, which is outside this cleanup, so I am leaving it for a separate look.

I have not confirmed what WebApiCall's callback parameters are typed as. Because the fragment currently passes itself with no cast, it already satisfies whatever listener types those methods declare, so plain this compiles identically. The other fragments have the same pattern: HomeFragment, ProductInfoFragment, SubSubCategoryFragment and ByNowPlaceOrderFragment. Some of them also cast this to ProductInformation or OnCheckItemEmpty. They get the same treatment, along with a few redundant casts elsewhere, so the style is consistent across the screens.

A test here only needs to pin down that nothing moved. The project should build cleanly. Opening the add or update address screen should still load countries into the country spinner. Picking a country should populate states, and picking a state should populate cities. Saving should still send the same fields through addUpdateDeliveryAddress and reach the same response handler on this fragment. A check that the adapters still reflect the field lists after each response would catch any accidental switch to a stale reference.